The welcome step's test only checks that the Next button is shown, which says nothing about layout. On the small screen (320x470dp), the illustration must sit above the title, the title above Next, and Next must not be clipped off the bottom. The test should enforce that order and fit.

Today the test in OnboardingWelcomeFragmentTest asserts onboarding.view(R.id.welcomeNext).isShown and then moves on. isShown is true even when the button is pushed partly past the bottom of the window or the illustration overlaps the title. So a layout that breaks on a short screen still passes. I want the test to state the vertical order: the schon illustration above the title, the title above Next. I also want Next's window rect bottom to be within next.rootView.height.

The shared testing helpers above, windowRect and idleUntil should cover this. Layout may still be settling when the fragment first appears, so I wrap the whole condition in idleUntil rather than asserting once. That should avoid flakiness from pending measure passes. It probably relies on the test device config being the small 320x470dp screen; that setup still needs a look. The rest of the test, onboarding.welcome() and what follows, stays as it is.